Several framework calls in the image loader take bare numbers: the HTTP response check compares against 200, the video thumbnail request passes 2, and the cache preferences are opened with mode 0. A reader cannot tell what these mean without looking them up. The loader should express them in named platform terms, with behaviour unchanged, matching the rest of the app.

In ImageLoader, the connection helper returns the connection only when getResponseCode() equals 200, and otherwise returns null. The video branch calls ThumbnailUtils.createVideoThumbnail(filePath, 2). The download cache opens the "picCache" SharedPreferences with mode 0. Each value is right, but a reader has to know that 200 is OK, that 2 is the full-screen thumbnail kind, and that 0 is private mode. I swap each for the platform constant with the same value: HttpURLConnection.HTTP_OK, MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, and Context.MODE_PRIVATE. That means adding the android.provider.MediaStore import. HttpURLConnection and Context are probably already available, since the file opens connections and calls getSharedPreferences, but the import list should still get a look.

I considered defining local constants instead, but the framework already names these values, and the other classes in this cleanup use the same framework constants. The values are identical, so the 200-only success check, the thumbnail size and the preference file's access mode all stay as they are. A test can pin down that a 200 response still yields a connection while a non-200 response yields null.